The keyboard's letter-label updater is called setText2View1 in both KeyBoardView and KeyBoardViewTwo. The trailing "1" is unclear, reads like a leftover variant, and suggests a second version exists. Rename it to a plain, descriptive name in both classes, with every caller updated, so the two keyboards stay consistent and easier to read. Behaviour must not change.

Right now setText2View1 walks the passed list and writes each entry into the matching abc label. In KeyBoardViewTwo it is private. In KeyBoardView it is public. Both case-toggle listeners in each class flip chara_flag, replace abcRomList with CharacterParser.getDownList or getUpList, and then call this method. The "1" suffix says nothing, so I'm renaming it to setText2View and leaving the body, parameter and visibility alone. The parameter still shadows the field, and callers still assign abcRomList first. That stays as it is; I'm not folding the assignment into the method here, because the goal is a name change with no change in behaviour.

Each class has four call sites inside its two listeners, and they all need updating. Because KeyBoardView's method is public, I still need to search the project for outside callers of the old name. I also need to check that no existing setText2View in either class would clash with the new name. A test should toggle case and check that the labels show upper and lower case exactly as before.